NoteFormatter currently exposes its behaviour only through an opaque interface method named `i`. That makes it awkward to use anywhere a standard one-argument Kotlin function is expected, and the call sites read poorly. It should be usable as an ordinary Kotlin function type, callable through `invoke`.

NoteFormatter implements A3.c_2 and overrides `i(Object)`. It switches on `caseIndex`. In one case it turns a MIDI number such as 60 or 71 into a name with an octave, using H or B depending on the naming setting. In the other case it sets or clears the `c` flag on a `w0.t_2` target and returns Unit. It does nothing when no target is set. The interface and the method name are unclear, so any caller that wants a plain function has to adapt to them. I'll make the class implement `kotlin.jvm.functions.Function1<Object, Object>` and rename the override to `invoke`. I won't add a wrapper around the existing interface, because a wrapper would keep both names alive.

The switch body stays the same. Only the entry point changes, so the behaviour is identical. Other callers of `i` probably exist and still need a look, so they can move to `invoke` or a Kotlin call. The tests should check that the same inputs now go through `invoke`: "C4", "H4" and "B4" for the naming cases. They should also check that Unit comes back with a null target, and that the flag toggles both ways once a holder is assigned.